The splash screen's NHS login shortcut trusts any intent that says it comes from NHS sign-in: whatever token is in the intent is used to log in, even if this app's own sign-in flow never produced it. The splash screen should take the NHS login route, at startup and from its click handler alike, only for the token that this app's NHS sign-in just handed over. Every other launch should go through the normal splash path.

Right now SplashActivity checks only that the intent is non-null and that the "EXTRA_NHS_LOGIN" boolean is true. It then reads "EXTRA_NHS_LOGIN_TOKEN" and calls doLogin(token, "nhs"), skipping the icon animation, the deep-link parsing and the EventBus registration. The onClick handler in the same class makes the same check. Nothing ties the token to the flow that should have produced it. NHSLoginAuthController.signInController builds the intent from nhsLoginResponse.getApiAccessToken() but keeps no record of it, so any intent carrying that flag gets the shortcut.

The controller is a singleton and is the one place that creates this intent, so it is the natural holder of the token. In signInController I'll store the token in a field before putting it into the intent, and add isSignInToken(String), which returns true only for a non-null token equal to the stored one. Checking only that a token is present, or adding another extra, would not help, because the sender still chooses every extra. Both conditions in SplashActivity need the extra check so they stay consistent. A missing or mismatched token then falls into the existing else branch.

The stored token lives only in memory. If the process restarts between sign-in and the splash launch, the token probably won't match, and the user gets the normal splash path instead of the NHS login. That seems acceptable. The test in NHSLoginTest should clear the saved token, launch SplashActivity with the intent that sign-in actually started, and wait until PreferenceUtils.getToken() is not empty again. That pins down that the real flow still logs in. A companion case where a made-up token does not log in would be worth adding.